When a dealer records a sale from Old Models (svOrdersBack) after a Sellout sale with a photographed invoice, the customer step stores the Old Models sale row with the earlier sale's invoice image link. Old Models takes no invoice photo, so that link belongs to a different sale and points at the wrong invoice. Each sale row should carry only its own invoice data. An Old Models sale should store its typed invoice number and an empty invoice image, whatever sale came before it.

svOrdersBack already writes empty strings over the customer preference fields before it moves on, so a direct upload never sends values left from an earlier sale. It does not do this for "invoiceimage". That key is probably set by the Sellout path (svOrders) after the photo upload. svCustomerInfo then reads it back when it writes the sales row. So after a Sellout sale with a photo, the next Old Models sale quietly picks up the old "?id=" link.

The fix belongs where the other stale fields are already cleared. In svOrdersBack I put an empty "invoiceimage" in the same editor block and update the comment to say this screen takes no photo. I could instead have svCustomerInfo clear the key after each save. But clearing at the screen that knows it has no photo keeps the rule next to its reason and doesn't change how Sellout hands its link over. I still need to check that nothing between svOrdersBack and svCustomerInfo writes "invoiceimage" again.

For the test, I extend the existing Sellout-then-customer test in svCustomerInfoTest rather than write a new one, because the bug only shows up when a photographed sale comes first. After the first sale is stored, I open Old Models from the sales menu and fill in the serial, price and invoice number. I go through the customer step and wait for the "Sale Placed ID" dialog. Then I check that the second row of the sales sheet has "INV-0918" as its invoice number and an empty invoice image. The first row's "?id=" check stays as it is, so the test also shows the link was real before it was cleared.